In MessageStore.requestItem, the local variable that holds the result of each VectorUtil.indexOf lookup is named n2. The name says nothing and sits next to the parameter n, so the method is harder to read than it should be. It should get a descriptive name that shows it is a position in a vector. The method's behaviour must stay exactly the same.

requestItem builds a probe ChatThread from n with level2 10 and level 1, then runs three VectorUtil.indexOf lookups. The first is against AppCore.account.getItems() and returns early if the thread is found. The second is against pendingItems; on a hit it reuses the pending instance, resets its levels and removes it from the list. The third is against the account's waiting items, and a hit is removed. One int, n2, holds all three results, is tested for >= 0, and the last two are then passed to elementAt or removeElementAt. Beside the long parameter n, the name n2 suggests a second value derived from n rather than a position in a vector. That is the only problem here.

I will rename it to index throughout. The same kind of cleanup is happening elsewhere in the project: v_0 becomes sessions, and l1/i2 become missing/count. I am keeping one reused variable rather than splitting it into three, because each lookup's value is used only right after it is assigned. Splitting would add lines without making the method clearer. Control flow, comparisons and the insertIfMissing call stay as they are. Since this is a pure rename, no new test is needed; any existing tests for requestItem should keep passing unchanged.